Across the ad provider classes, local broadcasts go out through a call to `localBroadcastManager.a(...)`. Nothing about that name says it sends a broadcast, so anyone reading the code or editing the Unity Ads availability and reward flow has to guess what it does. It also ties every provider to that unclear method name. We want every provider, including the Unity Ads one, to send its existing intents through the manager's ordinary, descriptive send-broadcast method. The intents, their extras and when they are sent should stay exactly as they are.

The Unity Ads provider sends several local broadcasts, all through `localBroadcastManager.a(...)`. One is the "reward" message on "cmsIntentMain", sent when the result is false and `AdConfig.rewardEnabled` is set. Others are pairs of "intentUnityAds" intents that set `unityAdsStatus` true or false for ad types 3 and 2 inside the listener callbacks. There is also the pair sent right after initialisation, and a failure intent tagged with `unityAdsVideoZones` from `getZoneId()`. The meaning of `a` is unclear. From how it is used, it plainly delivers the intent, so the fix is to call `sendBroadcast` on each of those sites.

I am not adding a wrapper in `AdProviderBase` to hide the call. `AdProviderBase` uses `localBroadcastManager` directly in its own methods, such as `sendCloseBroadcast`, `sendShowBroadcast`, `sendStickezShow` and the provider-type switch. Those and the SuperSonic provider need the same rename. A direct rename at each site keeps the providers consistent and keeps the change mechanical. I keep the order of each `setTypeStatus` call before its send, and I keep the order of the paired sends, because receivers may rely on type 3 arriving before type 2. The try/catch around the failure broadcast stays as it is.

Other ad providers and anything else that touches `localBroadcastManager` probably still need a look. Any leftover `.a(` call on that object would stop compiling once the manager type only exposes `sendBroadcast`, so a project-wide search is needed. Nothing about payloads or conditions changes, so the tests are about behaviour staying the same. A test should register a receiver for "intentUnityAds" and "cmsIntentMain" and check that initialisation sends two intents with the right `unityAdsAdType` and `unityAdsStatus`. It should check that the failure path carries the zone id, and that the reward message appears only when the result is false and rewards are enabled.